Preference screens post launcher refresh events with bare numeric codes such as 415, 306 or 305. Nobody can tell which refresh a number triggers without finding the receiving handler, and a mistyped code fails silently. The event codes should be named the same way everywhere, so the intent is readable and a code cannot drift between the senders and the launcher.

In this activity, onStop posts a SubscribeEventMain in two cases. When REFRESH_ALL_APPS is set it posts category 4 with code 415, and when BLUR_CONFIG_CHANGES is set it posts category 3 with 306. The blur colour dialog callback also calls executeEventBus(3, 306). Similar literals recur in the dock, drawer, folder, desktop, search bar and hide-apps screens. I want one shared definition, and PrefUtils already holds the preference keys these screens use, so I'm putting named int constants there: DRAWER_ICON_AND_BG_CHANGED for 415 and HOTSEAT_BACKGROUND_CHANGE for 306, with the others alongside. An enum would mean changing the event class and every subscriber, which is more than this cleanup needs.

The category number stays a literal, and the behaviour must not change. Each constant's value has to equal the number it replaces exactly. The receiving handlers probably still compare against raw numbers, so I still need to check and update them. PrefUtils must be imported wherever it isn't already, as the hide-apps activity shows. A test should post each event and check that the launcher handler takes the same branch it did before.